When a sound is set as a contact's ringtone, the media entry the app registers lists a number in its artist field instead of the app's name. Ringtone pickers and media browsers then show that meaningless value. The artist should be the app's display name. The tests should also confirm that the write-settings explanation dialog never shows a raw template placeholder to the user.

In GlavnaActivity, the code that builds the ContentValues for the copied ringtone file passes R.string.app_name straight into MediaStore.Audio.AudioColumns.ARTIST. That is the integer resource id, not the string, so the column holds a number. The compiler accepts it because ContentValues has an overload for Integer, which is why it went unnoticed. The fix is to resolve the resource with getString(R.string.app_name) at that spot. I prefer that to hardcoding a name, because the title comes from resources and other tests now expect app-name text to differ from the old "Fantasy Ringtones" wording. The neighbouring puts for SIZE, IS_RINGTONE and IS_NOTIFICATION are already correct. Other places that write ARTIST probably deserve a quick look for the same slip.

In SetAsTest, the contact-ringtone test already looks up the media row through the custom-ringtone URI. I'll assert there that getAsString on ARTIST equals activity.getString(R.string.app_name), which fails against a stringified id. For the write-settings explanation, the existing check builds its expected prefix with {{APP_NAME}} replaced. That would not catch a different leftover placeholder further into the message, so I'll also assert that the message contains no "{{" anywhere. This needs the assertFalse import.